When loading an opportunity's attachment list fails, the servlet sends a 500 error but then keeps going and still tries to forward to the attachment list JSP. The response is already committed at that point, so this is wrong. A failed request should stop once the error status is sent.

Right now handleRequest catches the exception, logs it with _log.error(audit, ex), and calls response.sendError(500). Control then falls out of the catch block and reaches the section that forwards to forwardAttListJSP, "/jsp/ViewSynopsisAttList.jsp". Forwarding after sendError has committed the response probably throws IllegalStateException or produces a confused response. The comment near the top even says both paths end with a forward, which describes the bug as if it were intended.

The smallest fix is an early return right after sendError in the catch. I prefer that to moving the forward inside the try block, because it keeps the success path unchanged. I also update the leading comment so it says only the success path forwards and the failure path ends with the error status. A test should force the loading step to throw, then check that the status is 500 and that no forward to the JSP is attempted.